LazyWrappedType and the KotlinType hierarchy it delegates to use single-letter names like `a`, `w()`, `D()`, `A()` and `k()`, so it is hard to tell what they mean. These should get descriptive names so the type code can be read and maintained without guessing what each member does.

LazyWrappedType holds a Lazy<KotlinType> in a field called `a`, built through `storage.a(computation)`. A private `w()` unwraps it, and every override forwards to the delegate. The overrides are `getAnnotations`, `D()` for the constructor, `A()` for the arguments and `k(annotations)` for replacing annotations. Only `getAnnotations` says what it returns. The abstract methods come from KotlinType, so I can't rename them here alone. KotlinType's declarations, plus FlexibleType, SimpleType, TypeUtils and every caller, have to move together to `getConstructor`, `getArguments` and `replaceAnnotations`.

In this class I'll rename the field to `lazyValue` and the helper to `getDelegate`. The storage call becomes `createLazyValue`, which means StorageManager needs that rename too, and I still need to check its other callers. This is purely a rename. Behaviour must stay the same, including the lazy computation happening only on first access. A test should confirm that each forwarded call still returns what the wrapped type returns, and that the computation is not run at construction time.